The SDK start callbacks in AdSdkManager use meaningless parameter names such as i, str, z and dJXError. This makes the failure path and the DJX start handler hard to read and review. Rename them to say what they carry, with no change in behaviour.

Today the anonymous TTAdSdk.Callback's fail method takes (int i, String str) and logs "start fail----" plus str. onDjxStarted takes (boolean z, String str, DJXError dJXError). It clears djxStarting inside the synchronized block, sets initializing to false, copies z into initialized, and logs z and str. Someone reading this has to work out from context that z means success and str is a message. The int in fail is a code, and it is never used.

I will rename these to code and message in fail, and to success, message and error in onDjxStarted, and update the log calls to match. Parameter names are not part of a method's signature, so callers of onDjxStarted need no changes. The override of fail still matches TTAdSdk.Callback. There is no behaviour to test beyond the code still compiling. The log text and the order of the flag updates stay exactly as they are.